When a user switches away from the browse list tab and then back, the rows visible on the list page should still be reported as impressions through the tracker's periodic timer. No test covers this return path today, so a regression that stops "LIST" impressions after tab switching would go unnoticed.

The browse tab tests already select other tabs and check that the list page comes back with the expected rows. For example, after returning to tab 0 the ViewPager2 is back at item 0 and the names are "Vegetable bag". None of them check what the tracker reports afterward. Impressions are probably sent by a timer rather than right away, so the test has to wait for them instead of reading the stub once. My plan is to select tab 1, settle, select tab 0, settle, and then poll the stub's recorded impressions every 200 ms, with a 30-second deadline.

To pick out list impressions, I read the first event of each payload, take its "context" string, and keep the ones that contain "\"LIST\"". The assertion is that at least one of these carries "\"itemId\":\"i-1\"". The failure message prints the matching contexts so a miss is easy to diagnose. This test only needs assertTrue as a new import. Real-time polling is a little slow, but it avoids guessing the timer interval. Whether the stub records the timer's posts under Robolectric still needs a look.